After login, the account sync listener reports login SUCCEEDED and fires FLIPBOARD_ACCOUNT_LOGGED_IN on every later sync that ends in success or failure, not only the first. Callers get repeated login callbacks and logged-in events. The login result should be reported once, on the first finished sync.

Today AccountSyncListener stays registered on the user's HideReasons for good. Its result checks for SYNC_FAILED or SYNC_SUCCEEDED and, on either, calls the callback with SUCCEEDED and posts FLIPBOARD_ACCOUNT_LOGGED_IN. Later syncs hit the same branch again. So one login can produce many callbacks and events. HideReasons has addObserver but no way to remove an observer. That gives me a home for the fix: add removeObserver to HideReasons, and have the listener remove itself on the first finished state before it reports. A one-shot flag inside the listener would also work, but it would keep a dead observer attached to the user forever. Other states are still ignored, and a status that isn't a SyncStatus still fails the cast. LoginSyncListener has the same pattern and needs the same fix.

Removing itself from inside result means observers may be changed while HideReasons is looping over them. I need to check how notification walks the list. In the tests, firing onSyncEnded again after the first report should add no second callback or event. For the two-listener case, a later SYNC_FAILED should leave the count at two.